The Firebase data handler in GoldSplashActivity creates several local variables that nothing reads: an FB native banner ID, an FB native ID, a banner ID, and a local copy of the interstitial ID. They add clutter and IDE warnings. The splash screen should behave exactly as it does now, without this dead code.

In onDataChange, the handler reads the ad IDs from the map into the static fields nativeAdId, nativeAdId1 and adKey. It also reads "FBNativeBanner", "FBNative" and "banner" into local Strings. In the lines I'm working in, none of those three locals is used again. A local interstitialAdId copies GoldSplashActivity.interstitialAdId and shadows the static field of the same name. The logging that follows already uses the qualified static names, so the local copy is probably never read either. I still need to check the rest of the method before deleting anything.

I'll delete these locals instead of wiring them into new fields. Nothing seems to consume those keys, and adding storage for them would be new behaviour. Removing the shadowing local also makes it clear that later references mean the static field. Reading from the map has no side effects, so nothing else depends on these calls. There is no behaviour to test. The Log.e output and the assigned static fields should stay the same.